The podcast content list reads ad and playback state through an alias, AdPlaybackState, for PlayerState. This second name for the same object hides where the state lives and invites confusion. The list should read PlayerState directly, so the alias can go away without changing how taps behave.

Today PodcastContentAdapter's tap handler calls AdPlaybackState.isAdPlaying() to decide whether a tap only shows the "playback will resume after ad" toast. It calls AdPlaybackState.currentContentId() to decide whether the tapped item is already loaded and should be toggled. AdPlaybackState is only a typealias for PlayerState, so both calls already reach the same object. Switching them to PlayerState changes no behaviour. It only removes the extra name, and with that done the alias declaration can be deleted.

I am leaving the AdStateManager alias alone. It serves the mapper, and that is a separate cleanup. Before deleting AdPlaybackState, I still need to search the project for any other references to it, or the build will break. A test here mostly guards against regressions. It should check that a tap during an ad shows the toast and starts nothing, and that tapping the item whose id matches currentContentId toggles playback.